The home-screen adapters take their constructor argument as `page` and keep it in a field of the same name. The value is really the view-type key passed to `addLayout` and returned from `obtianDataType`, not a page number. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

Each home adapter, including HomefourAdapter, takes an int in its constructor. It stores the int in a field called `page` and registers its layout with `addLayout(page, ...)`. `obtianDataType` then returns that same value for every position, so every item uses the one layout. Nothing paginates here. The int is a view-type key, and calling it `page` invites someone to pass a page index or to think the key changes with scrolling.

I'll rename the field and the constructor parameter to `viewType` and update the Javadoc on `obtianDataType` to match. I'll do the same across the sibling adapters (One, Two, Three, Six and the others) so they stay consistent. While in those files, the unclear local names `layoutManager2` and `adapter1` become `layoutManager` and `childAdapter`. This is purely a rename. Constructor signatures keep the same types, so callers compile unchanged, and the key still flows to both `addLayout` and `obtianDataType`. A test only needs to confirm that `obtianDataType` still returns the constructor value and that the registered layout still inflates for that key.